The fission data test covers the KPI/task details screen reached from the regular path, but not the one opened from the cloud fission activity list. When a dealer's fission activity is opened from that list, its task details should show that activity's own views target and period. Add test coverage so a wrong or stale detail screen is caught.

The existing test in Market1FissionDataTest opens a KPI screen and checks its views line ("浏览量：120/500"), turnover line and progress bar. It never starts CloundFissionActivity, so the route from the fission list into TaskDetailsActivity is untested. That route goes through a row's overflow button and a dialog, which is where the wrong row's data could easily be passed along. I'll extend the same test instead of writing a new one, because it already has the fixtures and helpers (start, row, text, await, clickInDialog, nextStarted) that the KPI check uses.

The list loads asynchronously, so I first wait until the adapter holds more than two items. Then I click iv_fission_more on the row at index 2, which I expect to be the dealer's f3 fixture, choose tv_task_detail in the dialog, and start TaskDetailsActivity with the intent that fissions fired. Because that screen also loads asynchronously, I wait for tv_task_02 to read "浏览量：0/800". After that I assert that tv_task_01_u reads "活动期限：2026-03-10至2026-05-31". Checking both the target and the period shows that this screen belongs to f3 and is not the earlier KPI screen's data.